A game reporting a role through the SDK cannot attach the game record's type, data and ext. RoleInfo offers no way to set them, so every uploaded record carries type 0 and null data and ext. Games need to send their real values.

RoleInfo today holds type, data and ext with getters only. Its comments even say so: the fields keep their defaults of 0 and null unless set elsewhere, and getType "defaults to 0 because no setter is present." The other fields, such as serverId, serverName and level, are set by callers. These three cannot be, so whatever builds the game record request, probably in uploadGameRecord, reads only the defaults. I'll add plain setters for all three, matching the style of the existing ones, and replace the stale comments with one that says what the fields are for: the game record sent with the role.

Making the fields constructor parameters or adding a builder would break existing callers that use the no-arg form plus setters, so plain setters fit best. The request code probably already reads these getters, but that still needs a check. A test should set type 2, some JSON text as data and an ext string before subGameUserInfoEx. It should then assert that the body the server receives on the gamerecord endpoint carries exactly those values.